The coin store screen and the dialogs around it refer to the same few ideas under several different names. Whether the user is subscribed, whether subscriptions are offered at all, and whether a gift pack is available each go by two or three names. Coin amounts are formatted through more than one helper. This makes the store's row layout hard to follow and easy to break. I want one consistent name for each of these ideas across the store, the side menu and the purchase and import dialogs. Visible behaviour should stay the same, and the subscribe dialog should open the way its call reads.

The coin store activity reads three AppConfig flags that decide its layout. subscriptionMode picks the subscriber banner and, after a successful new purchase, marks the user as VIP. subscriptionAvailable together with subscriptionMode decides whether a subscription row sits at position 0. showHeader decides whether a gift row follows it. Elsewhere the same ideas go by other names: showSubDiamond drives the menu badge, giftEnabled gates the gift block in both purchase dialogs, and subscribeEnabled gates the subscription views in the import dialog. Coin counts go through formatNumber in some places and formatCoins in others. Nothing ties these names together, so a reader cannot tell whether showHeader and giftEnabled are the same condition.

I am settling on one name per concept. subscribed means the user holds a subscription. subscriptionEnabled means subscribing is offered. hasGift means a gift pack exists. formatThousands is the single coin formatter. I prefer renaming the existing fields over adding a wrapper getter that maps the old flags onto new meanings. A wrapper would leave the old fields in place, and that is exactly the confusion I want gone. Before collapsing pairs like subscriptionMode and showSubDiamond, or showHeader and giftEnabled, I still need to check where AppConfig assigns them. If any two are ever set differently, merging them changes behaviour rather than just names. The same goes for formatNumber and formatCoins: I have to confirm they produce identical output before both become formatThousands.

The adapter is the delicate part, because three methods must agree. getItemViewType returns 699 for the subscription row at position 0 only when the user is not subscribed and subscriptions are enabled. It returns 85 for the gift row at position 0 or 1 depending on that, and 85 only when hasGift holds. getItemCount adds one for each of those rows on top of commodities.length. onBindViewHolder subtracts the same two offsets to index into the commodities. All three must switch names together, with the same conditions, or items shift by one. The index passed to notifyItemRemoved in onPurchased for the gift SKU must also match the gift row's position: 1 when the subscription row is present, otherwise 0.

The subscribe dialog is currently opened with create(). I want the call to read as show(), matching the side menu's daily bonus dialog. I still need to look at the SubscribeDialog class to confirm it has a show() that actually displays the dialog and that the listener set beforehand still takes effect. The SubscribeActivity path with request code 874 stays as it is.

Other places have to move in step. In the side menu, the coin text in refreshCoins and onResume and the diamond badge condition change. The rate entry moves to the market helper and URL. The daily bonus dialog call changes. In the import dialog, the subscription flag and its comment change, the free import count accessor changes, and the price, add-coins and subscribe callbacks get names that say what they do. In both purchase dialogs, the gift flag and the formatter change. Any code I cannot see that still reads the old AppConfig fields or formatter names will stop compiling. That makes the compiler a useful checklist for finding the rest.

A test should fix the adapter's item count and view types for every combination of hasGift, subscribed and subscriptionEnabled. It should check that bind indices map each item row to the right commodity and that the gift removal index matches the gift row. It should confirm that formatThousands renders coin amounts as the old helpers did, and that the subscribe dialog actually appears on screen.